When the program builds each busbar's voltage phasor from its voltage ratio and angle, it converts degrees to radians using a hand-typed pi literal. The same literal is repeated in three near-identical places. That makes the code harder to read and easy to get wrong if someone edits one copy. Use the language's standard pi constant instead, so the conversion reads clearly. The computed voltages must stay exactly the same as today, because existing power-flow results and printed matrices should not change.

In three branches that fill the voltage vector V, and VB in the middle one, each Busbar entry becomes a Complex value. The magnitude is getun2()/getun1(). The angle is getdelta2() / 180.0 * 3.141592653589793, passed to Math.cos and Math.sin. Nothing is numerically wrong here. The literal parses to the same double as Math.PI, so the issue is only readability and the risk of an inconsistent edit. A reader has to check each of the six occurrences digit by digit to trust that they match.

The code suggests two other ways to do this. Math.toRadians would express the intent best. But depending on the JDK, it may compute the result as a multiplication by a precomputed factor rather than dividing by 180.0 and then multiplying by pi. That could change the last bit of some angles and ripple into the solver output. Pulling the whole phasor construction into a helper would also remove the triplication, but it touches more structure than this cleanup needs. So I keep each expression exactly as it is, including the operation order, and only replace the literal with Math.PI. That guarantees identical doubles.

There are no edge cases in behaviour because the values are bit-identical. Whatever happens today for unusual inputs, such as a zero getun1() or large angles, happens the same way afterwards. The same literal probably appears elsewhere in this file or project, and those places still need a look so the convention stays consistent. No callers or other code have to change.

A test should pin down that the phasors are unchanged. For a few busbars with representative angles, such as 0, 30, 90 and a negative angle, and a non-unit voltage ratio, the test should assert exact equality of the real and imaginary parts of V, and of VB where it is set, against values computed with the old literal. Exact equality matters more than a tolerance here, since the point is that nothing moves.